The banner carousel's message code is a bare 0, written separately where the tick is posted and where lunboHandler checks it. Nothing ties those two places together, so one can drift from the other and the pager silently stops rotating. The code should carry a readable name shared by both sides.

Today the timer's run method builds a Message, sets what to 0 and puts the page index in arg1. lunboHandler acts only when message.what == 0 and calls setCurrentItem on viewpager_lunbo; every other what value is ignored. Because the 0 is repeated as a literal, nothing tells a reader that the two sites belong together. If one is edited or reused and the other is not, ticks are dropped without any error. I plan to introduce a single constant, UPTATE_VIEWPAGER, and use it both where the tick is posted and where it is compared. I keep the existing spelling of the name. Other handlers in the project are probably being moved to named codes in the same way.

The constant needs to be declared on the class with a value that no other message sent to this handler uses. The arg1 values and the wrap behaviour described in the nearby comment are not part of this change, so rotation should behave exactly as before. I should still search the class for any other place that sends to lunboHandler with a literal 0 or removes messages with 0, and switch those to the constant too. A test should post a message with the constant and a given arg1 and check that the pager moves to that page. It should also post a message with a different what value and check that the pager does not move.